When the "look who's in" screen is opened a second time in the same session, the list refreshes too early or with stale data. Its two load-complete signals survive from the previous visit, so the list no longer waits for both fresh responses. Each visit should wait for both of its own lists to arrive before refreshing.

LookWhoInActivity keeps two static flags, lookWhoInLoaded and allNiuRenLoaded. Each response sets its own flag, and whichever list arrives second triggers refreshList. The comment says the flags are only ever set to true. Because they are static, they outlive the activity instance. On a second launch both are probably already true, so the first response to come back calls refreshList while the other list is still missing or stale. The fix is to clear both flags in init, just before showLoading(false) and before LookWhoInLoadThread starts. Clearing them before the thread starts means no response from this visit can land first and then be wiped out.

I could make the flags instance fields instead, but the response handlers may reach them statically, and I haven't checked that yet. Resetting them keeps the existing protocol untouched. One open question is whether a response still in flight from an earlier instance can set a flag after the reset. That needs a look. The class comment also has to be updated to say the flags are reset in init. A test should open the screen, finish both loads, reopen it, and confirm refreshList runs only after both new responses arrive.